The zoom-out fallback in GlEhContrastView's gesture handling reaches through gpuImageView.getGPUImage().renderer.baseVertices three times in one condition and assignment. This makes the check hard to read and review. The fallback should read cleanly, with no change in behaviour.

When the user zooms the contrast view out, the code grows toBePixelScene from the midpoint. It then compares the resulting width (indices 6 minus 0) against the width of the renderer's baseVertices. If the difference is below 0.000001, it replaces the array with baseVertices itself. After that, clampVertices runs and renderer.setVertices is called. Every use walks the full getter chain gpuImageView.getGPUImage().renderer. The line is long, and it is hard to see at a glance that both sides compare widths of the same kind.

I'll read baseVertices once into a local and use that in both the comparison and the assignment. The fallback still assigns the same array reference as before, so clampVertices still gets the renderer's base array itself, exactly as it does now. Behaviour stays the same, including the threshold and the direction of the comparison. The full-screen variant elsewhere gets the same treatment with fullScreenVertices, for consistency. No new test is needed beyond checking that zooming out below full size still falls back to the base vertices.